The tour guide licence screen (the card fragment that takes a review state of 未验证, 审核中, 已验证 or 审核不通过) has no activity of its own, so it cannot be opened by itself with a given state or exercised end to end. I want a screen that hosts it from an intent extra named "extra_data". A verified guide should see their stored licence number. An unverified guide should get a "提交" button, and submitting with the field empty should prompt "请输入导游证".

TourGuideCardFragment already has a newInstance factory that takes the review state. What is missing is a host that reads that state from the intent. I plan to write a small BaseActivity subclass. It uses the shared activity_content layout and setContentViewStyle(1), and it replaces R.id.content with the fragment built from getStringExtra("extra_data"). I put the transaction inside a savedInstanceState == null check so that recreating the activity does not stack a second fragment on top of the one the fragment manager restores. Putting the fragment inside one of the existing guide activities would tie it to that screen's flow, so a thin dedicated host is simpler. The activity probably also needs a manifest entry, and any caller that should open it needs a look.

In GuidesTest I want to pin down two states. For "已验证", the licence number is probably loaded asynchronously through the test backend. So the test waits up to 10000 ms, through AppTestSupport.waitFor, for edit_tour_card_num to exist and hold "D-3301-000123", which I expect the fixture data to supply. For "未验证", the test idles the main looper and checks that btn_next_step reads "提交". It then clicks the button with no number entered and asserts that the latest toast is "请输入导游证", so nothing is sent without a licence number. The 审核中 and 审核不通过 states stay untested here.